When a user inserts an image into the chat from the keyboard (a GIF or sticker sent through the input method's rich content commit), the save step does not work with what the keyboard actually delivers. The code expects a project-specific wrapper and casts its source to a content-source type to get the Uri. The image should be decoded straight from the inserted content's Uri on API 25 and up, and kept in the caller's holder and the chat photo path, as before. Behaviour below API 25 should stay as it is.

Today ChatImageSaveCoroutine holds its request as an InsertedContent. To get the image location it casts `request.source` to ContentSource and calls `getContent()`. That indirection means that whatever hands over the keyboard's inserted content has to wrap it first, with a source of exactly that type, or the cast fails. The platform hands over an InputContentInfoCompat, and that type already exposes the Uri through `getContentUri()`. BitmapUtils.decodeBitmap takes a Context and a Uri, opens it through the content resolver, and returns null on any failure. So the Uri can go to it directly.

I'll change the field, the constructor parameter and the local in `create` to InputContentInfoCompat. In `invokeSuspend` I'll pass `request.getContentUri()` to decodeBitmap. The imports of ContentSource and InsertedContent go away, and the androidx input-method import comes in. `create` still passes the same `bitmapHolder` on, so the decoded bitmap still reaches the caller. Keeping the compat type rather than a new wrapper means no extra mapping layer is needed.

Any caller that builds this coroutine, probably the content-commit handling in ChatFragment, now has to pass the InputContentInfoCompat it receives rather than a wrapper. I still need to check those call sites. Permission handling on the content info, such as whether it must be requested before the Uri is read, also needs a look at the caller. It is outside what this coroutine does. Below API 25 nothing is decoded and photoPath is left unchanged, which stays as is. If the Uri cannot be read, decodeBitmap returns null and that null is stored in the holder. A test should check three things: on API 25 and up, the bitmap from a given content Uri lands in the ref holder. The holder instance survives `create`. Below 25, the holder and photoPath are untouched.